The session manager does not build as it stands, and it holds the access token in a type with an unclear name instead of a real JWT object. Token fetching should decode the returned string into a proper JWT, keep it in memory and mark the user as logged in. Analytics events should carry only the last four characters of the session id. Startup code also needs a way to tell whether a login session was saved earlier, even before any token has been fetched. Without this, sign-in state and error reporting cannot be trusted.

Right now SessionManager types accessToken and the return value of getToken as zzgcg, and it builds that value by passing the raw token string to zzgcg's constructor. I cannot tell what that type is. Nothing else in this class uses it as a JWT with claims or expiry, so I will swap it for com.auth0.android.jwt.JWT. That type decodes the token string in its constructor, and the try block around the assignment already catches a failed decode and reports it through trackHeapJWTException, then falls through to a retry or a clear.

Several calls also fail to compile. They call sessionCookie?.takeLast() with no count, and the standard library's takeLast needs one. The Heap helpers take the sid as a plain String, and the intent is to log a short suffix, not the full cookie. So I will use takeLast(4) in all four places: the unauthorized event, both JWT exception reports and the JWT error report. If the cookie is shorter than four characters, the whole string is sent. If the cookie is null, "missing sid" is sent. Neither case should break anything. The tracker these calls go through is HeapTracker, returned by HeapProvider.get(). Its trackHeapJWTError and trackHeapJWTException signatures match the argument order used here, so those calls need no other change.

The response body is read as body()?.accessToken. I am changing that to getAccessToken(). The response class probably exposes the token through a getter method rather than a Kotlin property, but I still need to check that class. If it turns out to be a Kotlin data class, the property form would be the right one. I am keeping the flow itself as it is. A 401 clears the session, logs the Heap event with the sid suffix and session date, and triggers a rebirth. A body with a token stores it, sets loggedIn and returns it. An exception retries once. As the existing comment says, a successful retry updates accessToken and loggedIn, but the outer call still returns null.

I also need a cheap check for whether a saved session exists. loggedIn only becomes true after a network round trip, so splash and startup code cannot use it to tell "no session" apart from "session not yet refreshed". The new check reads the session_storage_key preference directly and returns true when a value is present. That matches how the cookie is loaded in the init block. It does not look at the token at all.

Tests should cover four things. First, a well-formed token string makes getToken return a JWT and sets loggedIn. Second, a malformed token string is reported through trackHeapJWTException with the last four characters of the sid and the retry flag, and does not crash. Third, the session-exists check is true when session_storage_key is set and false when it is missing. Fourth, a cookie shorter than four characters is reported whole.